Companies have no way to reach their saved searches (搜索器) from the company data screen opened off the "me" tab. That screen only links to contact details, certification, album, benefits and departments. Managing saved searches should be reachable there too, opened in manage mode like the other entries, so users can create, edit, run and delete saved searches without going through some other path.

Right now EnterpriseDataActivity binds one @OnClick handler to five rows: contact, certification, album, welfare and department. For some rows, the switch sets a title and a "from" value in a Bundle, and for each row it points the Intent at the right activity. The department row passes "部门管理" and "from_manage" to DepartmentActivity. SearcherActivity already exists and reads "title" and "from", but nothing on this screen starts it. I'll follow the department pattern: add a searcher row id to the @OnClick list and a matching case that sets "搜索器", sets "from_manage", and targets SearcherActivity. I'll also update the class comment. That keeps every manage entry in the one shared handler and leaves the existing extras contract alone.

The layout needs a relativeLayout_enterprise_searcher row, which probably belongs in the same file as the other rows. SavedSearchTest should stop building SearcherActivity from an Intent it constructs itself. Instead it should go me tab → EnterpriseDataActivity → the searcher row, assert that the started Intent targets SearcherActivity with "from" set to "from_manage", and then drive the existing create/edit/run/delete flow from that Intent.